The gateway CSV export breaks when a project name or device name contains a comma, a double quote, or a line break. The text is written raw, so the row splits into extra columns or lines and spreadsheet tools misread the file. Names should be quoted and escaped the standard CSV way, so the export always reads back correctly.

Right now writeSummaryLine writes network.getProjectName() directly. The device row writes either descriptor.getNameOption().get() or the TransmitterDescriptor's getDefaultName() directly too. Fields are only joined by writeSeparator, which emits a bare comma. A name like "Hall, East" therefore becomes two columns, and an embedded newline starts a bogus row. These names are free text, so they need RFC 4180-style handling. If the value contains a comma, a double quote, CR or LF, I wrap it in double quotes and double any inner quotes. Anything else passes through unchanged, so existing clean output stays byte-identical. I'll put this in one small static helper and call it at the three name sites. The numeric fields, such as the descriptor count, can't contain these characters and stay as they are.

Null input is returned as-is, so the helper never changes how the writer treats a null. Tests should cover a plain name left unquoted, a name with a comma, one with an embedded quote (expecting doubled quotes inside the wrapping quotes), and one with a newline. They should check that the column count stays correct when the output is parsed. I should also check whether other text fields written elsewhere in this exporter need the same treatment.